In the exit screen, two local names make the code harder to read. The variable that holds the package name from a store link's "id" parameter is spelled "fliter". The typeface loaded from BreeSerif-Regular.ttf is called "lolita", which says nothing about the font. Both should get names that say what they hold. The screen's behaviour should stay exactly the same.

When ExitAppsActivity builds its app list, it adds each entry to appList. It then reads the "id" query parameter of apLink and removes the entry if that value matches getPackageName(), ignoring case. The comment just above already says this parameter is the app's package name, but the variable is called "fliter", a misspelling of "filter" that also hides its meaning. I'll rename it to packageName so the self-exclusion check reads as what it is. In the thank-you dialog, the BreeSerif typeface is set on tvExitText and tvMsg under the unclear name "lolita". I'll rename it to breeSerif to match the asset it comes from.

This is a rename only. The comparison, the removal, the asset path and the calls that set the typeface all keep their current form, so nothing changes at runtime. The list loop in SecAppsActivity uses the same "fliter" pattern, and I'll rename it there in the same way so both screens match. Existing behaviour is worth pinning down in a test: an entry whose link id equals this app's package, in any letter case, is dropped from appList.